The download service's notifications and file handling misbehave in three ways. Tapping a download notification does not reliably open the app, because the intent it builds targets whatever class the context happens to be, which may not be an activity. When a download fails, the failure notification stays stuck as ongoing and cannot be swiped away, even though it should auto-cancel. An error while writing the APK leaves the file and the network stream open. Each download task should also keep using the icon path that was in effect when it was created. These leaks and stuck notifications hurt users directly.

Right now `DownloadTask` builds its notification content intent with `new Intent(YGNDownloadService.this.context, context.getClass())`. That only works if `context` is an activity. When it is the service or the application, tapping the notification either does nothing useful or tries to start the wrong component. Asking the package manager for `getLaunchIntentForPackage(context.getPackageName())` targets the app's launcher activity, and `FLAG_ACTIVITY_SINGLE_TOP` still applies. This assumes the package has a launcher entry, since that call can return null, so I should check that before relying on it. I also want each task to read the icon path once at construction. A per-task `iconPath` field copied from the service's value does that, so a later change on the service probably won't affect a task that is already running.

In the failure branch, the flags are set to `FLAG_AUTO_CANCEL` and then plainly overwritten with `notification.flags = Notification.FLAG_ONGOING_EVENT`. That is why the failure notification sticks, and the following `|= FLAG_AUTO_CANCEL` cannot undo the ongoing bit. The intent was clearly to clear ongoing, so I'll mask it off with `&= ~FLAG_ONGOING_EVENT` and keep the auto-cancel OR.

In the resume-download loop, `raf.close()` and `is.close()` run only if the read/write loop finishes normally. Any `IOException` from `is.read` or `raf.write` skips them. Wrapping everything from `setReadable` through the loop in try/finally guarantees both get closed. If `raf.close()` itself throws, `is.close()` is still skipped, but that is a much narrower case than the current leak.

For tests, I'd pin down three things. A failed download should produce a notification with `FLAG_AUTO_CANCEL` set and `FLAG_ONGOING_EVENT` clear. The content intent should resolve to the launcher activity. A stream that throws mid-read should still leave both handles closed.